Across the app, requests, caches and crash reports identify the device in two ways: some call sites use DeviceUtils.getUid, others DeviceUtils.getDeviceId. The same device should carry one identifier everywhere so the server and statistics can match its records, including comment deletions.

Here in UserCommentController, both performDelete and the delete branch of performCheckSyn take the device id from DeviceUtils.getUid and send it to UserCommentApi.deleteComments along with getUserId(). Elsewhere, CommentDisplayPresenter deletes comments through the same API but passes DeviceUtils.getDeviceId. Two delete paths therefore probably tag one device differently, and the server may not tie an offline-synced delete to the comments that device posted. The fix is to move every caller onto DeviceUtils.getUuid. Making getUid and getDeviceId agree instead would leave two names for one concept, and switching only this file would leave the mismatch.

Getting the value behaviour right matters most. I still need to check what getUuid returns before any permission is granted and whether it stays stable across restarts. If it differs from getUid, cache paths derived from the uid, such as the message cache file and, when no user name is set, the user-center cache file, will change, and existing caches will be orphaned once. A test should confirm that both delete paths in this class, and the presenter's delete, send the same device id.